Ads shown between videos in a feed are not yet usable as real feed elements. Unlike the ad shown before a video, a between-video ad cannot give the player, poster, caption, products, share link, frameless flag or logo through the common feed element contract. The shared badge, call-to-action, video id and is-ad lookups, and the analytics video info, do not handle it either. It should behave like any other feed element. Every field should be non-null where the contract expects it, and it should always be reported as an ad.

Today `BetweenVideoAd` keeps its JSON fields mostly private: `id`, `caption`, `variant`, `height` and `width`. It exposes its data only through the `element*` values, such as `elementCaption`, `elementShareUrl`, `elementVideoPosterUrl` and `elementVideoPosterId`, which it derives from those fields. The rest of the code probably reads feed elements through plainer members: caption, products, share URL, playback URL, poster URL and id, logo, frameless flag, feed resource, id, variant, height and width. So the ad cannot stand in the feed the way `BeforeVideoAd` does. Once it joins `FeedElement`, every `when` over feed elements has to get a branch for it: `videoId`, `isAd`, `getBadge`, `hasCta` and the analytics `toVideoInfo`.

I make `id`, `variant`, `height` and `width` overrides directly. `caption` and `products` clash with the contract's non-null members, so I rename the constructor values to `captionText` and `productList`. Their `@SerializedName` names stay "caption" and "products", so the JSON format does not change. `productList` is public, so any caller that read `products` on this type as a nullable list now gets the non-null override instead. Those call sites still need a look. The new members are getter-only and read the existing `element*` values or `productList`, rather than computing anything twice. Because they have no backing fields, they probably do not get serialized, but that is worth confirming. `elementVideoPosterId` becomes `String?`, probably to match the contract. `posterId` maps it to an empty string. `playbackUrl` likewise falls back to empty when `elementUrl` is null.

The feed resource is only set once the ad is built. I could make it nullable or give it a placeholder, but the contract wants a non-null value, and a placeholder would hide misuse. So `feedResource` uses `checkNotNull` and fails with "The feed resource of ad $id is not set" if anyone reads it too early. For analytics, a between-video ad is reported like the before-video one: `isAd = true`, `videoType` Ad, duration defaulting to 0.0, and `hasCta` defaulting to false. The choice of file URL and poster can go into shared helpers, so both ad types pick them the same way.

Tests should cover several things. Deserializing JSON with "caption" and "products" keys still fills the renamed fields. A null caption or null products gives an empty string or an empty list. A null file URL gives an empty `playbackUrl`. Reading `feedResource` before it is set throws, and reading it after returns the set value. The analytics mapping for a between-video ad yields `isAd` true with its own height, width and hashtags. The `videoId`, `isAd`, badge and call-to-action helpers return the ad's values.